The sharing code uses parameter and local variable names that say nothing, such as paramShareDialog, paramContext, localShareParams, and a bare i for the platform callback's action code. This makes the share dialog and its listener harder to read and maintain. The names should describe what each value holds: the dialog, the context, the share parameters, the action. Behaviour, log output and the SDK callback contract must stay exactly as they are.

In ShareActionListener the constructor takes paramShareDialog, and each PlatformActionListener callback (onCancel, onComplete, onError) takes an int named i. That int is the action code the platform passes back, so I'll call it action. The constructor argument becomes shareDialog, matching the field, which means the assignment has to keep the this. qualifier to stay correct. Each callback dismisses loadingDialog when it is non-null and logs through AppLogger. The log messages keep the literal "paramInt=" label. Changing that text would alter log output for anyone grepping it, and I want this to be a rename only.

The same cleanup applies in ShareDialog's two constructors, where paramContext becomes context. It shadows the context field, and this.context is already used for the assignment and for ShareSDK.initSDK, so the meaning doesn't change. In the share setup, localShareParams becomes shareParams. DismissShareDialogTask gets the same constructor rename. Other parts of the project probably use the same param/local prefixes and still need a look. The Java parameter names are not part of the interface contract, so the override signatures stay compatible. No behaviour changes, so there is nothing new to pin in a test. A build, plus a quick share that completes, cancels and errors, confirms the loading dialog still dismisses and the logs read the same.